News items from the dynamic feed and from search results are modeled by separate copies of the news-list bean, and the tap-to-open logic is repeated in several screens. Because of this, a news item can't be opened the same way everywhere. News should map to one shared shape and open consistently from every list.

In dynamicGson, NewsListBean repeats the fields and getters of MessageListGson.DataBean: id, title, newsTime, newsType, displayOrder, and an imgList of url-only entries. SeachResultGson has its own near-identical copy, and its service, activity and live beans probably repeat other GsonBeans in the same way. Since these are separate types, code that builds the detail intent can't accept a dynamic or search news item. That code is also copy-pasted into CollectActivity and channelNewsFragment: pick the zixunDetail page for newsType 1 or the tujswiper page for newsType 2, then add message_id. For any other newsType, no details extra is set.

I'll make NewsListBean extend MessageListGson.DataBean with an empty body. Gson fills inherited fields, so parsing should stay the same, assuming DataBean declares those same JSON names. I still need to check that, including that its nested image type has url, because callers of getImgList() will now get DataBean's element type. I also need to check who references dynamicGson.DataBean.NewsListBean.ImgListBean, since that nested class goes away. Then I'll add DetailsActivity.intentFor to hold the shared intent logic. A test should pin down the two URLs built for each newsType and the message_id extra.